Resending a contact after the duplicate screen puts the customer link into the field list a second time, so the contact goes out with a doubled link. The contact save also crashes when the server reply comes back empty. Each contact should carry one link, and an empty reply should just end the save quietly.

Right now `addContact` appends a customer-name `UserDefineFieldDataInfo` to `fieldDataList` on every call while `customerAddRight` holds. The duplicate flow resends with the same list, which already holds that entry, so the link is appended again. I want the append to happen only on the first send. The resend is probably the call that passes `noDupCheck` as false, so I gate the append on `customerAddRight && noDupCheck`. I still need to check the callers and confirm that the first send really passes true and the resend passes false. Copying the list before each send would also work, but it means changing every caller. A no-right failure still clears `customerAddRight` and drops the link, and the comment should say so.

In the result callback, `result.isDuplicate` is read with no null check. I return right after `endTick`, `dismissLoading` and the `saveCount` reset, so an empty reply stops the save and leaves no loading spinner on screen. Tests should cover three things: the resend list holds exactly one customer-name entry, a no-right failure sends no link, and a null result neither crashes nor opens the duplicate search.